The shared helper class in `androidx.fragment.app` is named `e`, and the methods that callers such as `FillerDemo2` rely on are `d`, `p` and `z`. Call sites like `e.d(81)` or `e.z(items, ...)` say nothing about what happens, so readers have to look up the helper or lean on comments to follow the code. The helper class and these three methods need descriptive names, and every caller and comment must use them. The code should read on its own, and behaviour must not change at all.

In `FillerDemo2`, `e.d(n)` appears in many places where the code needs an int factor. The factor is used in `a * b - a / b`, and several comments already warn that a zero from `e.d` makes the division throw ArithmeticException. `e.p(...)` takes five strings and returns a list that gets shuffled and picked from, and `DiagnosticsSampler` casts that result to `ArrayList<String>`. `e.z(list, ...)` takes a list plus four strings and runs before the shuffle, so it probably appends them to the list. None of these meanings shows in the names, which is why the comments keep having to explain them.

I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. These names match how the callers use each method: an int source, a list builder, and a bulk append. One alternative is to keep `e` and add descriptive wrapper methods in `ListUtils` or `LogHelper`, since those already hold similar helpers such as `randomWithLog` and `listOfFive`. That would leave two names for the same thing and keep the one-letter class importable. Renaming in place keeps a single source of truth, and the compiler points me to every caller I miss.

The work is mechanical but spans many files. Every file that imports `androidx.fragment.app.e` needs its import switched, and that includes `FillerDemo2`, `RandomCalcDemo`, `DiagnosticsSampler`, `NoiseReporter` and probably more. Every `e.d`, `e.p` and `e.z` call needs rewriting. Comments and Javadoc that cite `e.d`, `e.d(157)`, `e.p` or `e.z` by name must be updated as well, otherwise they point at methods that no longer exist. Examples are the notes above `compareTimeAndCalc`, above `printCompareAndCalcDate`, and inside `sortAndLogDate`. Argument values, call order and the surrounding arithmetic stay exactly as they are.

One case needs care. In `DiagnosticsSampler.computeDateAndThrow`, a local variable named `e` is declared. Under the old naming it shadowed the class `e`, and a comment warns about exactly that. Once the class is called `SharedHelpers`, the local `e` probably no longer clashes with it, so that comment needs a look so it does not claim a conflict that is gone. I also need to confirm that no other file declares a local, field or parameter called `SharedHelpers`. Package-private or reflective references to the old class name, if any exist, would not be caught by the compiler and still need checking.

Behaviour stays the same because only names change. The zero-divisor risk from `randomInt` and the silent int overflow of the product remain exactly as before. I am not touching them here, and the comments that describe them keep their meaning under the new names. Other odd references, such as `android.support.v4.media.a_2.A`, are outside this task and stay as they are.

For verification, the main check is that the whole project compiles with no remaining reference to `androidx.fragment.app.e`. A search for `e.d(`, `e.p(` and `e.z(` across sources and comments should come back empty. A small test could pin down the helper's contract under the new names: `newArrayList` returns an `ArrayList` holding its arguments in order, so the cast in `DiagnosticsSampler` still holds. `addAll` appends the given strings to the list it receives. `randomInt` returns an int that callers can feed into the existing arithmetic.